When the invite-code popup on the Home tab switches to a code of another unit, the Home page does not follow. This happens after the user logs in with that unit's account, after a code's missing info is completed, and when the stored account is updated with a new code. The page keeps showing the old code's content until it is reopened. The Home page should pick up the account's new invite code and show the active code's content. It should also re-check a code once re-validation or info completion reports success.

Today HomeTabFragment registers only an AccountListener through addLifecycleCallback. The listener's onAccountChanged does some work and then calls refreshToolbar, and that is all. Nothing fetches the invite-code list again or points the page at the account's active code. The other screens now produce real outcomes. ValidInvitationCodeActivity logs in with the other unit's account, using loginFanya when "accountType" is 2 and login otherwise, and returns RESULT_OK with "inviteCode". CompleteValueActivity posts the value and finishes with RESULT_OK only when the server's result is 1. The fragment ignores both results. It also hears nothing when the stored account is merely updated, for example with the code the popup switched to, because that probably goes through a separate AccountHandler channel rather than the lifecycle callback.

My plan has three parts. At the end of onAccountChanged, bind homeListener to InviteCodeManager and call fetchInviteCodes, so the list reloads and the page moves to the active code when it arrives. I register an AccountHandler next to the existing listener, and its onAccountUpdated just delegates to accountListener.onAccountChanged, so both paths share one refresh. In onActivityResult, for request codes 886 (re-validation) and 885 (info completion), when the result is RESULT_OK and shouldShowBackAction() is true, I bind homeListener again and call homeDataManager.checkAgain with the returned "inviteCode". The page then follows the server's answer instead of trusting the result locally. I still need to check that the popup actually launches those screens with 886 and 885, and that addAccountHandler is tied to the fragment's lifecycle.

On edge cases: data is read only after RESULT_OK, and both activities always put an intent with that result. homeDataManager is created in the same setup path that registers the handler, so it should exist. The shouldShowBackAction guard matches the condition the popup's select listener uses. Tests should pin down a few things. After the other unit's account logs in, the Home page switches to that code. After completion succeeds, the code is re-checked. A stale code the server dropped no longer appears in the fetched list.